The static initializer in NameValuePromoter that fills the `messages` table is harder to follow than it needs to be. It keeps extra variables that only ever point at the same arrays as `table` and `chars`, and it keeps reassigning them. The initializer should read plainly, using one name per array, while producing exactly the same `messages` contents as it does now.

Right now the initializer allocates `table` and immediately aliases it as `result`. Every stage except the last then does `table = result`, and the final stage hands `result` to `messages`. Since neither name is ever bound to a different array, those reassignments do nothing, and `result` is just a second name for `table`. The inner character loop has the same pattern. `buffer` is taken from `chars` on entry and reset to `chars` on each pass, but `chars` is only reassigned at the top of the outer loop, so `buffer` and `chars` always refer to the same char array. Reading and writing through `buffer` is the same as going through `chars` directly.

I'm dropping both aliases rather than renaming or keeping one side, because `table` and `chars` are the names the rest of the block already uses for indexing and `toCharArray`. `messages` is assigned from `table` directly. The XOR key selection, the `pos` and `keyPos` arithmetic, the stage transitions and the `index` values stay as they are. The only risk is that some path rebinds `table` or `chars` between alias points, and I'll confirm none does. A test should check that `messages` holds the same four entries in the same order before and after the cleanup.